The scroll-aware popup window and the header menu refer to the popup menu layout by a dollar-sign name, ActionBarPopupWindow$ActionBarPopupWindowLayout, that does not resolve to any real type, so the code does not build. Both should refer to the layout as a proper nested type so the popup menu compiles and shows again.

When ScrollAwarePopupWindow shows with animation, it cancels any running animatorSet, casts getContentView() to the layout type and animates its translationY. Because Java accepts the dollar sign as an ordinary identifier character, both the import and the cast look for a top-level class literally named ActionBarPopupWindow$ActionBarPopupWindowLayout, and no such class exists. I could create a top-level class with that literal name, but that is confusing and clashes with the way the compiler names nested classes. Instead I am adding an ActionBarPopupWindow holder class with a static nested ActionBarPopupWindowLayout. Here I import the holder and write the type with a dot.

The cast still throws if the content view is some other kind of view, and the comment on it stays true. HeaderMenuClickListener builds the layout through the same broken name, so it gets the same fix. It also has to switch from StagePopupWindow to this class, using its animated and scrollListener fields and its static scrollListenerField and emptyScrollListener. ObjectAnimator finds properties by name through setters. So a test should show the header popup and confirm the animation runs without a ClassCastException or a missing-property failure. The nested layout's setBackScaleY and setBackAlpha probably matter for the other animated properties.